The side-menu's child rows call drawer and image-loading methods by unclear short names that probably don't match the public DrawerLayout and Glide APIs, so the adapter likely won't build. Tapping a child row should close the drawer, and each row should show its icon with a placeholder.

In `onChildClick`, `SubMenuAdapter` calls `drawerLayout.d(GravityCompat.START)` before casting `activity` to `MainActivity`. In `onBindViewHolder`, inside the try block, it sets `childMenuTextView` and then runs a Glide chain of `.s(...)`, `.C0(...)`, `.r(...)` and `.v0(...)`. These names are unclear and probably don't resolve against DrawerLayout or Glide's request builders. The intent is still plain from the arguments. The drawer should close at the start edge. `childMenuImage[position]` should load with the `placholder` drawable as a thumbnail request, into `childMenuImageView`.

I'll map each call to its evident public method: `closeDrawer`, `load`, `thumbnail` and `into`. I'm keeping `thumbnail` rather than switching to `placeholder()`, so the loading behaviour stays as it is now. The `GifSideMenuAdapter`, image, and wallpaper adapters have the same pattern, including `holder.j()` for `adapterPosition` in the side-menu and wallpaper adapters, and need the same treatment so the module compiles as a whole. A check should confirm that the project builds, that tapping a child row closes the drawer and runs its action, and that bound rows show their icon after the placeholder.